The SDK entry object no longer builds against the current shared modules. The networking helper, the alert dialog's parameters, the cached user holder, the popup builder options, the image engine hook and the task completion flag have all been renamed or reshaped. As a result, init, the update prompt, the user and score refresh and the startup tasks all fail to compile. It should build again and behave exactly as before. The public `common` callback should always receive a real Intent, and `responseConverter` should accept a null payload, because the converter can legitimately see null data.

Right now this object still targets the old helper surface. User and score refreshes go through a top-level `get(observable, clazz = ..., error, success)` and read the cached user from `UserData`. The update prompt passes its text positionally to `Alert.show`, and the consumer-rights dialog customises itself through a `bind` argument. The popup builder is configured with `i`, `h` and `j`, the image loader is installed through `ImageEngine.a` with `callback.a`, and startup tasks finish with `setDone(true)`. None of these names match what the other modules now expose. The networking layer expects `observable.get<T>(outType = ..., error = ..., success = ...)`, the shared LiveData is `userData`, and the alert takes `message` and `popupListener`.

The fix is a rename pass, and I keep the logic the same. For the two requests I call `get` on the Observable returned by `NetworkClient.api()`, passing `outType` with the same class as before. I also give the type argument explicitly, because T is not otherwise pinned when the class is passed as `outType`. I apply the same reasoning to `JUtils.parse<Boolean>` in `onDeviceResponse`. The explicit type keeps the nullable result feeding into `== true`, so a missing or null `appReviewStatus` still reads as false. I could have kept a local wrapper shaped like the old `get` to avoid touching call sites, but that would duplicate the network layer's error handling. The extension is what `NetworkClient` itself uses, so I follow it.

For the update prompt, I pass the text as `message =` instead of positionally. The parameter is named `message` now, and naming it keeps the string from landing in the wrong slot if the order around it has shifted. The consumer-rights dialog switches `bind` to `popupListener`, matching how `blockAgreement` already calls the alert. The XPopup options become `dismissOnTouchOutside`, `dismissOnBackPressed` and `autoDismiss`. The expression stays `_version?.updateStrategy.let { it != 1 }`, so only a strategy of exactly 1 disables dismissal, and a null version or strategy still allows it. `ImageEngine.install` and `onCompleted` replace the single-letter names, and the early return on a failed download stays. `isDone = true` replaces `setDone(true)`, probably because the task class now exposes done as a property. It still runs after every step, as the comment requires.

Some edge cases need care. In `fetchAndUpdateScore`, the default argument and both error paths now read `userData.value`. The no-loop property still depends on the error branch re-entering only when that value is non-null, so I update the comment to match the new name. `updateUserWithScore` still sets both `value` and `postValue`. That is fine only because callbacks arrive on the main thread. Since `userData`'s initializer reads the cached user synchronously, the default argument still sees the stored user before any observer is registered.

The two public signature changes affect hosts. `common: (Int, Intent) -> Fragment?` means hosts no longer null-check the Intent, so whatever invokes it probably needs to confirm it always passes one. `responseConverter` now hands a nullable `data`, so existing converters must handle null. The handler field in `ResponseConverter` needs the same type, and that still needs a look. I also want the RxJava plugins import available to this file.

Tests should pin down the following:
- The update popup's three dismiss flags come out false only for strategy 1, and true for other values and for null.
- A device response without `appReviewStatus` yields false.
- `fetchAndUpdateScore` with no cached user goes through `updateUserInfo` first.
- A failed score request keeps the cached score, or 0 when there is none.
- The consumer-rights dialog still hides cancel and left-aligns its message.